The coroutine classes that extend SuspendLambda, such as the dialpad contact query, implement the raw Function2 type and hand a wildcard-typed continuation to the super constructor. This causes raw-type and generic-mismatch complaints from the compiler. They should compile cleanly with properly parameterized types.

DialpadQueryContact extends SuspendLambda and declares the raw Function2. Its constructor takes a Continuation<? super DialpadQueryContact> and passes it straight to super(2, continuation). The raw interface produces raw-type warnings. The super constructor most likely expects a differently parameterized Continuation, so passing the wildcard-typed value probably fails the generic check. I'll parameterize the interface as Function2<Object, Object, Object> and cast the argument to a plain Continuation at the super call. Changing the constructor's parameter type instead would affect every call site, which I want to avoid. The fields $event and $this_apply and the arity 2 stay the same.

The same pattern shows up in QuickCallQueryContact, QuickCallListLoader, QuickCallDeleteEntity, UpdateConversationStarContinuation, ShowNotificationCoroutine and the ad loader tasks, so they all get the same treatment. I still need to check that the existing invoke and create overrides line up with the Object-typed Function2 signature. The test that matters is simply that these classes compile without generic errors and that launching the query still resumes normally.